The view models, starting with AppInfoViewModel, check for nulls through a helper with an unclear name, i_2. It is hard to tell what f and e do. I want these checks written as the standard Kotlin runtime null checks, so readers can follow them, with the same behaviour and messages.

The AppInfoViewModel constructor calls i_2.f on the application argument and i_2.e on the result of getApplicationContext(). These are probably the parameter check and the expression-value check that Kotlin emits, but the name gives no hint of that. The constructor then builds entries once from AppList.getAppsForLanguage, using the language in the settings repository. I am not changing that flow. I only make the null checks readable by calling Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly. The message strings "application" and "getApplicationContext(...)" stay exactly the same, so any failure text should stay the same too, as long as the two helpers really match. I should still confirm that.

The same i_2 helper appears in DatabaseViewModel, AppViewModel (including its i_2.c call), BoardWebContent and PageHtmlLoader. Those should switch to Intrinsics at the same time, and t3.n_2.a should become Unit.INSTANCE so the code base stays consistent. A test should check that passing null as the application fails with the "application" parameter name, and that entries are still built for the language in effect at construction time.